Each test class finishes the host's work for MusicPlayerService by itself. SoundsTest connects binds made before the service existed. PlaybackTest collapses an intent that was started and then bound, and it turns off onServiceDisconnected on unbind. The shared test helper should behave the way a device does, so that every test gets the same service lifecycle.

Today AppFlow.deliverServiceIntents creates one MusicPlayerService at the first recorded start and sends it every started intent. It registers the binder for later binds, but it never connects binds made before the service existed, such as the one from ROLActivity.onStart. SoundsTest makes up for this with a `connected` flag. It calls onServiceConnected on bound-but-not-unbound connections once. PlaybackTest instead drains nextStartedService itself, drops back-to-back identical intents (Robolectric records a bind as a start too), and restarts the rest before delegating. Two copies of host behaviour will drift apart.

I'll move both into deliverServiceIntents. It will skip an intent identical to the one just before it. When it creates the service, it will connect the pending bindings right after registering the binder. The connection has to happen before idling, so callers must invoke the helper right after the action. The setUnbindServiceCallsOnServiceDisconnected(false) call belongs in freshProcess, so every test starts that way.

After this, SoundsTest's deliver just calls the helper and idles, and PlaybackTest's shrinks the same way. The existing Sounds and Playback tests should still pass. They pin down that an activity bound before the service started receives onServiceConnected exactly once, and that a start followed by a bind runs startCommand once.